The dispatch code in ArgsRunnable has accumulated small readability problems that make its branches harder to follow than they should be. In the PDF rendering branch, density is copied into a local that adds nothing. In branch 5, the Window is held in a variable called decorView, which clashes with the actual decor view fetched from it. Several error-forwarding branches cast the third argument to Any with redundant nullable casts and elvis fallbacks that do nothing. Behavior should stay exactly the same. The goal is clearer names and plainer expressions so readers are not misled about types or intent.

Each case in ArgsRunnable casts its untyped fields into locals and then hands them to a small local helper. Several of these casts and names say something different from what the code does. In the PDF page branch, `sizeAdj` is set to `density` and never changed. It is then used to compute `bmpWidth`, `bmpHeight` and the `Matrix` scale. A reader would expect an adjustment to be happening there, and none is. I will use `density` directly. Both sizes are still `(density * pdfPage.width).toInt()` and the height equivalent, and the scale is still `density.toFloat()` on both axes. The comment about a 612 by 792 page becoming 1224 by 1584 at density 2.0 stays true.

Branch 5 has the naming problem that matters most. `_target` is cast to `Window` but stored as `decorView`, and the helper's parameter has the same misleading name. The real decor view then has to be called `currentDecorView`. As a result `decorView.callback = callback` looks as if it sets a callback on a view, when it actually replaces the window's callback. I will rename the window to `window` in both the outer local and the helper parameter. The result of `peekDecorView()` can then take the name `decorView`. The logic does not change: when `peekDecorView()` returns null nothing happens. Otherwise the window callback is set and `FirstDrawDoneListener.registerForNextDraw` receives the decor view, the runnable and the `BuildInfoProvider`. The call at the bottom must also pass `window`.

The error-forwarding branches use `_arg3 as? Any` and `_arg3 as? Any? ?: null`. `_arg3` is already declared `Any?`, so a safe cast to `Any` yields the same value or null. The elvis to null is a no-op on a nullable value. Plain `_arg3` keeps exactly the same value, including null, and the helpers already accept `Any?`. This applies to the `MethodResultWrapper` case and to the two audioplayers cases, `WrappedPlayer` and `AudioplayersPlugin`. I am deliberately leaving the `String?` casts on `_arg1` and `_arg2` as they are. Those are hard casts that would throw on a non-string, and removing them would change behavior. The same goes for the non-null casts on targets and callbacks elsewhere.

There is also a stray blank line before the helper in the `DefaultScheduler` branch. Removing it is purely cosmetic.

I considered collapsing the local helper functions, since they add little. I am not doing that here. Every branch follows the same cast-then-helper shape, and changing that shape in only a few branches would make the file less uniform and widen the review. Renames and removing redundant expressions are mechanical and easy to verify by reading. The related runnable and handler classes in the project are getting similar cleanups, such as dropping `java.lang.Void` qualifiers and inlining one-use locals, so keeping this file to that scope fits.

No behavior changes, so tests should confirm that behavior stays the same. For branch 5, one test should use a window whose `peekDecorView()` returns null and check that the callback is not replaced. Another should give it a decor view and check that the callback is set and a draw listener registered. For the error branches, a test should pass a null third argument and a non-null one and check that each is forwarded unchanged. For PDF rendering, the bitmap size at a non-integer density should still match the truncated product.